The atmosphere editor screen builds several of its actions inline in the UI. The brush stroke at the end of a drag, the press-and-hold compare toggle, tool selection, preset selection and parameter updates are each wrapped by hand into an AtmosphereAction at the call site. Elsewhere the screen already goes through the shared adapter layer for its callbacks. These five actions should be built through that same shared path so the screen is consistent and action construction sits in one place. Dispatch behaviour must not change.

Today AtmospherePreview calls onAction directly when a drag ends. If the current tool is BRUSH, it sends AtmosphereAction.PaintStroke with a copy of the collected mask points. The compare badge sends ToggleCompare(true) on press, waits on tryAwaitRelease, then sends ToggleCompare(false). In AtmosphereControls, ModeTabs calls onAction(SelectTool(it)). StateContentRenderer gets two Function1Adapter.of lambdas, one casting to CinematicFilter for ApplyPreset and one casting to AtmosphereParams for UpdateParameter. The Reset, UpdateBrush and DeleteMask callbacks already go through Function0Adapter or Function1Adapter.

The project has a ValueAdapter that takes an integer selector and a Function1Adapter. It appears to wrap a raw value into the matching action and pass it on. I'll read its selector table to confirm. My understanding is that 3 is ToggleCompare, 4 is SelectTool, 5 is ApplyPreset, 6 is PaintStroke and 7 is UpdateParameter. The plan is to route these five actions through it. In each composable I create one dispatch Function1Adapter that casts Any? to AtmosphereAction and forwards it to onAction. The call sites then become ValueAdapter(n, dispatch) invocations, or pass the adapter itself where StateContentRenderer expects a Function1Adapter. I'll add a short comment next to each dispatch listing which selector numbers are used. The bare numbers carry no meaning on their own, and that comment is the only hint for a reader.

I'm not extending this to Reset, UpdateBrush or DeleteMask. Those are outside the five actions the task covers, and changing them means checking more selectors.

Some edge cases need care. The BRUSH check stays outside the adapter call, so non-brush drags still send nothing. points.toList() must still run before points.clear(), or the stroke would arrive empty. In the compare handler the two invocations must stay on either side of tryAwaitRelease, so press and release still pair up. current comes from rememberUpdatedState, so the tool check sees fresh state. However, dispatch is built during composition while pointerInput is keyed only on source or Unit. Today the gesture lambdas already capture onAction the same way, so a stale callback is no worse than before. The cast inside dispatch fails at runtime if a selector yields something that isn't an AtmosphereAction, so the selector numbers have to be right.

A test should check that a brush drag produces exactly one PaintStroke with the same points, and that a drag under another tool produces nothing. Pressing and releasing the compare badge should give ToggleCompare(true) then ToggleCompare(false). Picking a tab, a preset and a parameter change should give SelectTool, ApplyPreset and UpdateParameter carrying the same values as before.